ChatSubmitAction2 is meant to run as a plain Function0 and hand the attached media file's id to its callback. Today it does not provide the interface's invoke entry point, and it passes text instead of the id. Both variants should deliver the MediaFile's id.

Right now the class declares that it implements Function0, but its body is a method called perform(). Function0 expects invoke(), so the class does not fulfil the interface, and anything that calls it as a Function0 never reaches this logic. The body also reads state.TEXT and passes that to callback. The state is a MediaFile, and the callback wants the file's identifier, so TEXT is the wrong field. The class comment says both variants pass text, which has the same error.

I will rename perform() to invoke(). I am not adding a wrapper that calls perform(), because nothing else should depend on that name. The method will read state.uuid at the moment it runs, not when the action is built, so it keeps the documented timing. It passes the value through unchanged, and a null is probably forwarded as is. It still returns Unit.INSTANCE. The variant field does not change behaviour here, and I will update both comments to say "id".

A test should call invoke() through the Function0 interface for each variant. It should check that the callback receives exactly the uuid present on state at that moment, and that the result is Unit. I still need to check any callers that used perform().